When someone applies a filter on the list of places and then comes back to the home screen, the filtered results can be thrown away and replaced by the full, unfiltered list. This happens especially when the home screen has been in the background for a while. Users should see the places that match the filter they just applied. The factory that builds the list fragment should also honour the reload flag it is given.

In onActivityResult, when the filter screen returns a list and the model has non-zero lat/lng, the fragment reads BUNDLE_JSON_LIST_PLACES into listOfPlaces and fills the adapter. It never touches updateRestaurantsTimeStamp, though. If the home screen sat behind the filter screen long enough for that timestamp to go stale, onResume probably treats the data as old and reloads from the server with the unfiltered model, which overwrites the filtered list. The fix is to stamp updateRestaurantsTimeStamp with the current time when the filtered list arrives, so that it counts as a fresh load. The other choice would be to special-case onResume with an extra flag, and that seems like more machinery than needed. newInstance also ignores its forceReloadOnResume argument and always sets true, which likewise forces a reload, so it should assign the parameter. configFilterModelByGps creates a new LocationTracker on each call without disconnecting the old one, so I disconnect the existing tracker first. This needs checking: disconnect should be able to handle null.

The test should pause and stop the home activity, push the timestamp back by more than a minute, return the filter result, resume, and then assert that only the filtered places are listed.